Several activities set the toolbar title colour with a raw hex literal such as 0xFFFFFFFF or 0xffffffff. Some need a comment to explain that this means opaque white, and the casing differs from file to file. The colour should read as plain white by name, the same way in every screen, so no explanation is needed.

In Pulse_VesselWall.onCreate the toolbar title colour is set to 0xFFFFFFFF, with a comment above it spelling out the ARGB channels. Other activities repeat the same call. Pulse_assessment, CNS9_10, BP_Normal, AboutUs and CNSCranialnerves all do it, some in upper-case hex and some in lower-case, some with a similar comment and some without. The value is correct everywhere. The problem is only that it is unreadable without a note.

Android's Color.WHITE is the same opaque-white int, so passing it to setTitleTextColor changes nothing at runtime. It also removes the need for the comment, so the comment goes too. Each file needs an import of android.graphics.Color. I could add a shared colour constant or a resource instead, but that adds something to maintain for a value the platform already names. No behaviour changes, so the one thing to check is that the title still renders white.